The shared supplier in the dispatch package returns an object from an unclear `g4.a_2.a()` call rather than Firebase Analytics. Taps such as the rating dialog's "rate now" button should be recorded in analytics, so the supplier must hand out the Firebase Analytics instance.

Right now `SingletonSupplier.INSTANCE` implements `m7.a_2`, and its `b()` returns `g4.a_2.a()`. It is unclear what that call yields, and the dispatch code probably expects an analytics handle. I'll make `b()` return `Firebase.analytics` through the ktx `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` extension. That form needs no Context, unlike `FirebaseAnalytics.getInstance(context)`. I'll keep fetching the instance anew on each call instead of caching it in a field, because Firebase probably returns its own singleton anyway. The class doc needs updating to match.

The risky edge is timing. If `b()` runs before Firebase is initialized, the lookup probably throws. Callers that cast the result also need a look to confirm they expect a `FirebaseAnalytics`. In the home screen, the rating dialog's positive button now goes through the click dispatcher. A test should pin down two things: `b()` yields the same object as `Firebase.analytics`, and tapping "rate now" still opens the store page.